Our Compose card wrappers are named like ordinary functions (card, clickableCard) instead of the PascalCase that Compose components use, and the clickable variant gets a name of its own. Both should go under one component-style name, told apart by whether onClick is passed, and surface should match.

Right now the file declares two @Composable functions, card and clickableCard. They share defaults such as shape = CircuitShapes.medium and the surface background colour from LocalCircuitColors. The second one routes to the Material Card overload that takes onClick. The lowercase names break Compose naming conventions and make call sites read like helpers rather than UI components. I'm naming both CircuitCard. Kotlin can resolve the two because the clickable one starts with a required onClick lambda, so it mirrors the Material Card overload pair instead of adding a separate name. I'm also updating the doc comment so it no longer refers to "card".

Every caller of card and clickableCard breaks and has to switch to CircuitCard. Those call sites still need a search. The surface wrapper gets the same treatment: it becomes CircuitSurface and gains an onClick overload. I should check that a lambda passed positionally resolves to the intended overload, and a test should check that only the onClick variant is clickable.